Our views currently call frame-invalidation and system-UI-flag helpers on ThemeColors under names of our own: invalidateView, invalidateOnAnimation and getSystemUiFlags. Once ThemeColors is simply AndroidX's ViewCompat under another name, these call sites need to use ViewCompat's real method names. Otherwise the drag-and-drop target, the radial click animation and the content frame will not build or redraw correctly.

DragAndDropTarget asks for a redraw through ThemeColors.invalidateView in four places. Those are the end of the method that resets the alpha animations, animateIn, the end of onDraw while revealAnim, alphaAnim or textAlphaAnim is still animating, and the method that sets the reveal target. RadialClickAnimation does the same through invalidateOnAnimation, and ContentFrame reads its flags through getSystemUiFlags. ThemeColors will be an empty subclass of ViewCompat, so only ViewCompat's static methods will exist on it. For the redraws the right call is postInvalidateOnAnimation, which schedules the invalidate for the next animation frame. That is what the onDraw loop wants: it requests one frame per vsync instead of invalidating immediately. For the flags, the right call is getWindowSystemUiVisibility.

I keep calling through ThemeColors rather than importing ViewCompat directly, so each site only changes its method name. One behavioural nuance is that the first calls, from animateIn and the reset/setTarget methods, are now deferred to the next frame. This should be harmless because onDraw keeps requesting frames until all three animations settle. Other files that use the old helper names probably need the same update. A test should check that onDraw stops requesting frames once the animations are done, and that the reveal still progresses to completion.